Three billing test classes each carry their own private helpers for creating a price table over the bus and attaching it to an account. The copies differ in small ways: table naming, how success is asserted, what gets returned, and whether a failure shows the bus error. In the spending tests the helper returns the raw create event, so callers must keep unwrapping the inventory. I want one shared way for all billing tests to create and bind price tables, with consistent failure messages, so new tests do not grow yet another copy.

Right now the spending test's static `table(account, items...)` builds an `APICreatePriceTableMsg` named "t-" plus the account UUID and sends it through `ok(msg, APICreatePriceTableEvent.class)`. It then sends an `APIAttachPriceTableToAccountMsg` with `call` and checks only `isSuccess()`, so a failed attach gives no error text. It returns the `APICreatePriceTableEvent`, which is why `sampleCutAcrossTwoPrices` reaches through `getInventory()` for both the table UUID and the first price. The price table test has its own private `table(PriceItem...)` and an `attach` that returns a bare `APIEvent`, which its caller has to cast. The billing test has a third `table` and a `bind(account, table)`, with the arguments in the opposite order.

I'll move one create helper and one attach helper into `NodeTestBase` as protected statics. The create helper returns the `PriceTableInventory` and asserts success with `String.valueOf(evt.getError())` as the message. The attach helper returns a typed `APIAttachPriceTableToAccountEvent` and asserts in the same way. I'm keeping the spending test's two-argument `table(account, items...)` because several tests read better with a table that is already bound. It becomes a thin wrapper over the inherited `table(items)` and `attach(uuid, account)`, and it now returns the inventory, not the event. I prefer that to having the base helper attach on request. Create and attach stay separate steps, and the price table test needs unbound tables anyway.

The overload `table(String, PriceItem...)` in the subclass sits beside the inherited `table(PriceItem...)`. The first parameter types differ, so calls with items only, or with none, still go to the base version. The table name changes from "t-" plus the account to "t-" plus a random UUID. I need to check that no spending assertion depends on the old name. The billing test's tables also gain the "t-" prefix, which probably matters nowhere.

The other callers change with this. The billing setup moves from `bind(a, t)` to `attach(t.getUuid(), a)`, and the price table test drops its cast and its now-unused imports. The spending imports lose the event and attach message types and gain `PriceTableInventory`. The tests themselves should behave the same. `sampleCutAcrossTwoPrices` should still add the second price, end the first at `T0 + 2 * H`, and get the same spending. A failing create or attach should now fail the test with the bus error in the message.